The gesture-handling coroutine in FlingSettleCoroutine waits for the first pointer down through a helper, DownDetector, that is local to this project. It should use the standard Compose foundation first-down detection instead, so that it behaves like the framework gesture APIs and the custom detector no longer has to be maintained.

Right now, in the state that moves to label 1, the state machine stores the scope, sets the label to 1, and calls DownDetector.awaitFirstDown(coroutineScope, this, 2). The trailing 2 looks like a defaults bitmask, which would mean the helper falls back to default values for its first-down options, but that is unclear and I need to confirm it. I am switching to the foundation awaitFirstDown extension on the pointer scope and passing requireUnconsumed = false and PointerEventPass.Main explicitly. That probably matches the framework defaults, but I want to check DownDetector's defaults before relying on that. The COROUTINE_SUSPENDED check on firstDown stays the same, so resumption still works.

Because I am passing false, a down event that is already consumed still counts as a first down. A test should pin that down, along with checking that the returned change drives the later positionChange handling. PointerEventPass also has to be imported in this file if it is not already. Once nothing else uses DownDetector, it can be removed.